On Lollipop and newer, the reminder notification is meant to be scheduled twice: once at the requested time and again one minute later as a backup. Today only one of the two jobs survives, because the second scheduling wipes out the first. Both should stay pending, so the reminder fires at the intended time and again a minute later.

Right now `start` calls `startForLollipop` twice, and both calls build a `JobInfo.Builder` with id 0 for the same `NotifyJobService` component. With JobScheduler, scheduling a job under an id that is already pending replaces the existing job. So the second call, at `triggerTime` plus one minute, silently overwrites the first. Only the later job ever runs, which defeats the purpose of the backup. The simplest fix is to pass the job id into `startForLollipop` and have `start` use 0 for the primary and 1 for the retry, so the two stay separate. I'd rather do that than hardcode a second builder or derive the id from the trigger time. A time-based id could collide, and it would pile up stale jobs across reschedules.

Using fixed ids 0 and 1 keeps rescheduling idempotent: calling `start` again replaces both jobs instead of stacking more. I still need to look at whether anything elsewhere cancels jobs by id 0 only, since it would now also have to cancel id 1. I also need to check that no other job in the app already uses id 1. The KitKat path is untouched. A test should schedule through `start` and check that JobScheduler holds two pending jobs, ids 0 and 1, with latencies a minute apart.